The generated DAO classes, PresentationObjectDao among them, still refer to the ORM library through the package `c.a.a` and through one-letter methods such as `a`, `b`, `c` and `a_7`. It is unclear what these names mean. They no longer match the greenDAO library (`de.greenrobot.dao`) the project builds against, so these DAOs fail to compile. Reading them is also guesswork. The DAOs should use the library's real package and method names. Their behaviour must stay the same: to-many relationship queries, deep joined selects and identity-scope handling should all work as they do now.

PresentationObjectDao imports `Property`, `IdentityScope`, `DaoConfig`, `SqlUtils`, `Query` and `QueryBuilder` from packages under `c.a.a`. It calls them through single-letter methods. Each of the three to-many resolvers works the same way. It builds a query once inside `synchronized (this)` by calling `queryBuilder.a(Properties.X.a(null))` and then `queryBuilder.a()`. On every call it takes a copy with `.b()`, binds the id with `a_7(0, id)` and returns the result of `.c()`. `getSelectDeep` builds the column lists with `SqlUtils.a`. The deep load by key appends the primary-key condition with `SqlUtils.b`. The cursor loop reserves identity-scope room with `identityScope.a(count)`.

The library is greenDAO, under `de.greenrobot.dao`, so the meaning of each call can be read off its use. The condition built with a null placeholder is `Property.eq`, and adding it to the builder is `where`. Building the query is `build()`. Taking the per-call copy is `forCurrentThread()`, binding the value is `setParameter`, and running it is `list()`. In `SqlUtils`, the column-list helper is `appendColumns` and the key equality helper is `appendColumnsEqValue`. The room reservation is `reserveRoom`. The packages map as follows: `b` to `identityscope`, `c` to `internal`, and `d` to `query`.

I could keep a thin adapter that maps the old names onto the new ones, but that would keep the unclear names alive and add a layer nobody needs. Regenerating the DAOs from the generator would be another route, but these classes probably hold hand edits, such as the KEEP section visible in ModelDao and the comments on the query helpers, which regeneration could lose. The most direct fix is to rename each call in place and leave the logic exactly as it is.

Some behaviour has to survive the rename. The lock still guards only the one-time build of the shared query. Binding still happens on a per-call instance from `forCurrentThread()`, so threads do not overwrite each other's parameter. Index 0 still refers to the single placeholder created by `eq(null)`. Each resolver has only one condition, so the index is correct. The deep select keeps its LEFT JOINs, so a missing referenced row still comes back as null. The key is still passed as a bound argument rather than spliced into the SQL. `reserveRoom` is still called after `lock()` and only when an identity scope exists.

The same rename runs through the other DAOs. StringPropertyDao uses even less readable forms, such as `a_2`, `f_2`, `g_2` and `c.a.a.g_2` for `Property` in its `Properties` class. ModelDao and PresentationObjectTypeDao need the same changes. The comments that mention `b()` should now mention `forCurrentThread()`. `ExtendedAbstractDao`, `DaoSession`, `DaoMaster` and the entity classes probably reference the same packages and still need a look. So does the build file, to confirm that greenDAO is the declared dependency.

A test should create a presentation, an object type and an object. It should then check that each `_query...` resolver returns exactly the rows whose foreign key matches. It should also call the resolvers from two threads with different ids and confirm that each thread gets its own results. Another test should call `loadDeep` with a valid key and check that the related Object, Presentation and PresentationObjectType are filled in. With a dangling foreign key, that relation should come back null. Finally, the list-from-cursor path should be run with an identity scope present, and the test should check that repeated loads return the same instances.